Several names in the settings and account-deletion code hide what they hold. The settings view handed to the delete-account confirmation is called `dialog`, though it is the view whose overlay gets hidden after deletion. Related code has similar misleading or misspelled names. Rename them so readers can follow the flow without guessing.

In `confirmDeleteAccount` the first parameter is named `dialog`. That clashes with the `ConfirmDialog` built right beside it, so the Javadoc has to explain that `dialog` is really the settings view. The parameter goes into `DeleteAccountConfirmListener`, which stores it as a field called just `view`. `DeleteAccountCallback.onAccountDeleted` later reads that field and passes its parent to `hideOverlay`. None of these names says "settings view", so anyone following the deletion path has to rebuild that meaning from the comment.

I'm renaming the parameter to `settingsView` and cutting the comment back so it no longer has to decode the name. The listener's field and constructor argument change to match, and so does the callback's read of it. I'm not adding a wrapper type, because a rename is enough to make the intent plain. While I'm here I'm fixing the `cannelTitle` misspelling in `ConfirmDialog`, the vague `oc` listener in `SmallChatFragment`, and the mismatched state variables in `setPanelState`. Behaviour should stay the same, so a quick check that account deletion still closes the settings overlay should be enough.